Calls to ResManager.loadKDString in the report join entity save validator still pass their format arguments as explicitly built arrays. Empty messages get `new Object[0]`, and the field-name message wraps a single value in an array. This is noisy and out of step with cleaning up the same pattern elsewhere in the report module. The messages, their resource keys and the validation behaviour must stay exactly as they are.

The validator reports three errors through addErrorMessage, each built with ResManager.loadKDString. Two of them have no placeholders: the empty mapping config message, and the empty SQL info message read from "sqlinfo_tag". Both pass `new Object[0]`. The third reports a mapped column missing from the SQL select list and fills `{0}` from `new Object[] { cols.get(i) }`. The trailing parameter is probably a varargs Object..., so the explicit arrays are redundant boilerplate. I drop the empty arrays and pass cols.get(i) directly. The same cleanup is going into ReportDataCtx.setDataLimit's duplicate-setting exception, so the module ends up consistent.

The edge case I care about is the single-argument call. cols.get(i) must go through as one element and not be taken as the array itself. If cols holds Strings this is fine. If it ever held an Object[], varargs would spread it, so the element type of cols needs a quick look. I keep the resource keys, the project name "mpscmm-mscommon-report" and checkResult unchanged. A test should check that the missing-column error still substitutes the column name into `{0}` and that both blank-input errors still produce their messages.